The card reader's confirmation screen does not reliably show the details it is launched with. When it opens with an amount and a masked card number, the user should see both values, plus confirm and cancel buttons, so they can check the charge before approving it.

The confirmation screen, ShowCardActivity, is started with an Intent that carries "amount" and "cardNum" extras. The user should see those exact strings, such as "2000.00" and "6222 **** **** 1234", next to the "确认" and "取消" buttons. It probably does not do this today: the activity may not read the extras, may fill its views from other state, or may fail to start under the test runtime. Whatever the cause, the screen has to take both strings from the Intent and show them as given, with no formatting or masking of its own. Keeping them unchanged matters because the card number is already masked.

The test launches the activity through AppDriver using those two extras. It then checks that visibleTexts contains all four strings, and the failure message includes the full visible text. It should not check layout or order, only that the given values and both button labels appear.